The local variable names in the login/registration screen setup do not match the string resources they hold. A variable called "Havent" holds the "have an account" prompt, and one called "Already" holds the "no account" prompt. Anyone reading or changing the code that makes the switch-to-login and switch-to-register links clickable is likely to wire up the wrong prompt. I want the names to say what each value actually is. The screen should behave exactly as it does now, with the same text and the same clickable parts. Other misspelled names in the project, such as "regiment" where "regimen" is meant, should be cleaned up the same way.

Right now LoginActivity reads four strings from resources: login_have_account, login_no_account and their _span counterparts. It stores them in loginHaventAccount, loginAlreadyAccount, loginHaventAccountSpan and loginAlreadyAccountSpan. Two SpannableStringBuilders wrap the full prompts, ssHaveAccount and ssAlreadyAccount. Each gets a ClickableSpan over the part of its prompt found by indexOf on the span text. ssHaveAccount goes into textViewSwitchToLogin and ssAlreadyAccount into textViewSwitchToRegis.

The problem is only in the names. "Havent" says the opposite of "have_account", and "Already" is paired with the "no_account" resource. The code is correct, but it reads backwards. A later edit could easily swap a span onto the wrong prompt or point the wrong builder at a view. I will rename the variables after their resource keys: loginHaveAccount, loginNoAccount, loginHaveAccountSpan, loginNoAccountSpan and ssNoAccount. ssHaveAccount already fits and stays as it is. I am deliberately not renaming the resource keys themselves. The keys are already the accurate part, and renaming them would mean editing the XML and possibly translations for no gain. I also leave clickableAlreadyHaveAccount and clickableNotYetHaveAccount alone, because they describe their meaning well enough.

This is a pure rename, so the one thing to guard against is a mismatched pairing. Each setSpan call uses one prompt twice and its span three times, and all five must come from the same family. It would be easy to leave a stale loginAlreadyAccount in one argument. The compiler catches any leftover old name, but it cannot catch a wrong pairing between two valid new names. I will check those two setSpan lines carefully, and the setText on textViewSwitchToRegis, which must now use ssNoAccount. The comment about indexOf returning -1 and setSpan throwing still applies unchanged. The rename does nothing to that edge case.

The same cleanup belongs elsewhere. ContentStartTask has regimentDate for the value read from the "regimen_date" field. Its log message already says "regimenDate", so renaming the variable makes the code agree with its own log. The parsing into Regimen.startDate stays the same. Other misnamed locals in the project probably deserve the same treatment and still need a look.

There is nothing new to test in the logic, but a simple UI check is worth having. Open the login screen and confirm both TextViews show the expected prompts, each with a clickable region over its span text. Confirm that tapping the link in textViewSwitchToRegis triggers the "not yet have account" action and the other link triggers the "already have account" action. That is the behaviour a mistaken pairing would break.